BlockPicker still builds its titled "Vineyard Blocks" / "No Available Blocks" container from the old ReportTab class. The other panels now use the collapsible titled panel, so this one is out of step with them. It should use the same component so the block picker looks and behaves like the rest of the UI.

BlockPicker keeps a titledPanel field typed as ReportTab. It constructs that field with a title, a toolbar and the content panel, then calls setCloseable(false). The title is "Vineyard Blocks" when the block list has entries and "No Available Blocks" when it does not. The same titled-panel role is being switched to CollapsiblePanel in BlockChooserPane, RackPanel, ContainerSelectionPanel and Amphora, so BlockPicker has to follow. If it doesn't, it keeps depending on ReportTab, which is probably going away.

The swap is a direct replacement of the field type and the constructor call, since CollapsiblePanel takes the same (title, toolbar, content) arguments. One thing I need to confirm is setCloseable. RackPanel calls setClosable on the new class, so I must check that setCloseable actually exists on CollapsiblePanel, or else rename the call. A test should confirm the picker still shows the right title for empty and non-empty block lists and that the panel can't be closed.